Confirming a branch in the branches sheet does nothing useful yet: the button's click handling is still parked with the click kinds that cannot run, so the chosen branch is never kept. The product details row's "select branch" link needs this, and so does the home page. Confirming should keep the selected branch, show the button as loading, and send the scope update.

This dispatcher holds the click kinds that cannot run yet. Kind 7 is the branches sheet's confirm. It casts the target to BranchesSheetFragment and the argument to ProfileFormBinding. If selectedScope is null it does nothing, so the button never shows its loading state. Otherwise it calls btnConfirm.setLoading(true, hideContent = true), saves the scope through scopeShared.saveScope, and calls viewModel.updateScopeData with the scope's id, sending 0 when the id is null. It waits here because the sheet's scope store has no saveScope. Once the branches helpers give StoreScopeShared a saveScope that calls setSelected, the kind can run. So I take it out of this file together with its two imports, BranchesSheetFragment and ProfileFormBinding, and move it unchanged into the live dispatcher. Keeping a copy in both places would only let the two drift apart.

Other parts have to change with it. The live dispatcher's comment must stop listing 7 and the branches sheet as waiting. The sheet's btnConfirm must use ClickDispatcher(7, this, binding) instead of its BooleanWrapper action. The button's setLoading parameter has to be named hideContent so the call compiles. I should keep the null-selection no-op and the fallback of 0 for a null id. A test should choose a branch through the details row's link, confirm, and check that the row shows the product's availability at the new branch.